The main tab screen (Home, Category, Cart, My) remembers the last tab shown, and a start that does not pick a tab lands wherever the user last was. For example, if the user was on Category and some screen starts the shell without choosing a tab, Category comes back instead of Home. It should work like this: a start that picks a tab opens that tab, and a start that picks nothing opens Home. Plain returns from another screen, such as pressing back, should still keep the tab that was showing.

Today MainActivity registers itself as the TabHost's OnTabChangeListener. On every tab change, onTabChanged writes the matching index of FLAG_TAGS into Constant.IN_LOGIN_ACTIVITY. onResume reads that flag on every resume and, if it is at least 0 and less than FLAG_TAGS.length, selects that tab. The global therefore always mirrors the current tab. A caller that starts the shell without setting it reopens the last tab, not Home. onResume also cannot tell a real start from a return after another screen closes, because it treats every resume the same.

I'll stop mirroring the tab into the flag and drop the listener. I'll also make onResume apply the flag only when the shell is actually being started. A boolean that begins true covers the first resume after onCreate, and onNewIntent sets it again when a start brings the existing instance forward. After a start is applied, the flag goes back to 0, so the next start that sets nothing lands on Home. The boolean is cleared on every resume, so a plain pause and resume leaves the tab alone. I considered resetting the flag inside onResume without the boolean, but then every return from a child screen would jump to Home. The distinction has to come from onNewIntent. That only fires if the activity's launch mode or the callers' intent flags bring the existing instance forward, which probably holds but needs a look. An out-of-range flag still selects nothing.

Other code that reads IN_LOGIN_ACTIVITY, expecting it to reflect the current tab, needs checking, since it will now usually read 0. The class comment should describe the new contract. In HomeTest, the existing loop has to deliver a new intent before each resume. The test should also pin two things: after switching to category, a bare pause and resume stays on category; and a new intent with no flag set returns to home.